The test classes' doc comments name their coverage by job numbers (for example "Jobs 4, 5, 6 ... and 31-33"). Those numbers mean nothing to a reader who lacks the list they refer to. Each comment should say plainly what the class exercises, and keep its coordinate region.

Today the ShellDetonationTest class comment reads "Jobs 4, 5, 6 (the shells fired and detonated) and 31-33 (Spore, Valkyrien Skies, Mekanism)", followed by its region, x 100000..110000. The parenthesised parts already carry the meaning. The job numbers only point at an outside list that a reader of the test source cannot follow. So I am rewriting the comment as a description: the shells fired and detonated, with Spore, Valkyrien Skies and Mekanism loaded or not. I keep the region, because the classes split the world by coordinates to avoid interfering with one another, and that range is useful information.

The same numbering sits on the other test classes. Those include HammerCanisterTest, LoadingTest, RadiationTest, FalloutWorldTest and RadiationItemsTest, and each gets the same treatment. MachineJobsTest carries the idea in its name as well, so I am renaming it to MachineBlocksTest. That means fixing its static import of the nested MachineWorld, and probably any other reference to that name, which I still need to grep for. The change is comments and a rename only, so no new test is needed. The suite just has to compile and run as before.